The offer card label rendering no longer builds. Its background, text and text-colour mappings refer to category labels and an amount state that the label types do not define. The category labels are also opaque lettered objects that say nothing about the offer state they stand for. Neither label family is a kind of holder that the renderer switches over. Every offer category label and amount label should again render with the same drawable, string and colour as before, and the label names should say which offer state each one means, so the mapping can be read and checked.

The renderer has three private extensions on StaticHolder: labelBackground, labelText and labelTextColor. Each is a `when (this)` over the holder kinds. For offer amounts, the code matches LargeAmount with `is` and matches Unspecified and MaxPreMatches by identity. For categories, it matches NotArchived, NotCompleted, Created, NotFinishing, Running and NotApproved. None of those category names exist, because OfferCategoryLabel declares LabelTypeA through LabelTypeF. OfferAmountState has Unknown, not MaxPreMatches. Both sealed classes also extend BlockEditResultHolder rather than StaticHolder, so their branches sit in a `when` over a type they are not part of. The `when` forms are used as values with no else branch in the shown parts, so their exhaustiveness probably depends on these classes belonging to StaticHolder.

One obvious fix is to add objects with the names this file already uses. I would rather give the category objects names for the offer state they represent: NotApprovedLabel, OnModerationLabel, InProgressLabel, FinishingLabel, CompletedLabel and ArchivedLabel. Names like NotArchived read as negations and hide what the card is showing. The lettered names say nothing at all. For the amount state, the class documentation already describes "an unknown amount", so I keep Unknown and point this file at it rather than bringing back MaxPreMatches. Both sealed classes need to become StaticHolder subclasses so the renderer's `when` covers them.

The visual mapping must not change. ArchivedLabel, CompletedLabel, OnModerationLabel, FinishingLabel and InProgressLabel keep offer_ownership_background and offerOwnershipLabel. NotApprovedLabel stays grouped with PaymentAwaitingLabel on on_review_status_background_not_approved and textOnReviewStatusNotApproved. Unknown takes the max-prematches drawable and the all_task_max_pre_matches_tag string. Unspecified and LargeAmount stay as they are. I leave the string resource keys alone, even where they still say "not_archived" or "created". Renaming resources would touch every translation for no visible gain. The result is that OnModerationLabel shows offer_card_created_status_label, which I should note for whoever reads it.

The comment saying five category labels share the ownership style and only NotApproved differs stays true under the new names, so I keep it. The comment on the amount branch, about LargeAmount being a class with a count and the other two being objects, also still holds. The rest of StaticHolder's branches, such as TaskRoleLabel and RemoteLabel, are untouched.

Beyond this file, every place that creates or matches LabelTypeA to LabelTypeF, or anything that relied on these classes being BlockEditResultHolder subtypes, has to be updated. That probably includes whatever maps an offer's status to a category label. I still need to search for those uses. I must make sure each lettered object is replaced by the state it actually stood for, not just by position. Any `when` over BlockEditResultHolder that listed these types will also lose those branches and needs a look.

A test should pin the full table. For each OfferCategoryLabel object and each OfferAmountState, it should assert the drawable, string resource and colour the renderer resolves. It should include LargeAmount formatting its count into all_task_low_demand_tag. It should also check that NotApprovedLabel and PaymentAwaitingLabel resolve to the same not-approved styling. A check that the status-to-label mapping sends each offer state to the intended named object would catch a mismatched rename.